An app using the player cannot see or change tracks through the player. It has no way to list the subtitle tracks of the active source, see which subtitle or audio track is selected, or pick a different one. It also cannot list or choose audio or video qualities. The public player needs these reads and selections so apps can build track and quality menus. They should apply to whichever source is currently active.

Today PlayerImpl takes a trackHandler in its constructor but only passes it on during setup and never keeps it. The public Player interface exposes playback and events, but nothing about tracks. Meanwhile the track handler is becoming the place that knows the active source. Through the store it exposes available subtitles, the selected subtitle and audio track, and audio and video qualities with their setters. When the playlist is empty it has no controller. So the least disruptive fix is to declare these members on Player and have PlayerImpl hold trackHandler as a private property and delegate each one straight to it. I'd rather not reimplement store lookups in PlayerImpl. That would duplicate the active-source and remote-connection logic the handler already owns.

Edge cases sit in the handler. The empty playlist should give empty lists and nulls, "auto" ids should map to defaults, and unknown ids should do nothing. The player side only has to forward calls correctly. Every Player implementation must gain these members, including the fake in PlayerViewTest, which can return empty lists and nulls. A test should check that the player's getters and setters reach the handler for the active source.